When signup fails with a server message, such as a rejected field, the app shows the message on the network error panel as if the connection had failed, and the refresh button resends the same data. The user should see the form again with the server's message, so they can correct their input and resubmit.

Right now the response handler parses success and message. Only success equal to exactly 1 calls SetDialogMessageOnSuccess. Any other value goes to OpenNetworkErrorPanel(message). There, the refresh button calls ResendForm, which probably just resubmits the unchanged input. That makes sense for a transport failure. It doesn't for a validation rejection, which will come back again. So for the non-1 branch I'll restore the form with SetPreferences and then show the message with SetDialogMessage under the "Informasi" title. That way the user can edit their input right there.

The JSONException path keeps going to the error panel. A malformed body really is a server or transport problem, though the comment about it only says it shows the parser's message on the error panel. I still need to check that SetPreferences puts the entered values back and makes the form visible. I also need to check that SetDialogMessage only dismisses and doesn't navigate to login. A test should cover that success 0, or any value other than 1, ends with the form visible and the message shown, not the error panel. It should also check that success 1 still leads to login.